The payment listeners report purchase success, failure and cancel to `bubbleDragon.iapHandler` with bare numbers (2, 3, 33). These are easy to mistype and hard to match against what the handler expects. Every listener should use the handler's own named message codes, with the values it sends unchanged.

Right now the Wo store callback turns `flag` into a message. It sends `what=2` when the flag is 9 or 15, `what=3` when it is 2, and `what=33` when it is 3. Any other flag sends nothing. The Telecom, CnGame and SMS listeners repeat the same three literals, and the SMS one also uses 10000 and 10001 for its init and billing-finish messages. The only link between a sender and the handler's switch is the number, so a slip in one listener would go unnoticed. I'm referencing constants on `IAPHandler` (`ORDERS`, `ORDERF`, `ORDERC`) rather than defining private constants per listener. That gives one definition that senders and the receiver share.

This is a rename only. I must confirm that the constants in `IAPHandler` hold exactly 2, 3 and 33, and that `INIT_FINISH` and `BILL_FINISH` hold 10000 and 10001. Otherwise message routing changes without any sign of it. The `billFinish` status arguments (0, 1, 2) and the flag checks stay as they are. A test should feed each flag, including an unhandled one, and check the `what` delivered, or that nothing is delivered.